The personal data screen still calls AppTheme and DefaultAppBar with old parameter names, while the shared components now use different ones. The screen should call them with the current names and keep its behaviour. Until it does, the build breaks or the screen drifts from the other screens.

PersonalDataScreen wraps its content in AppTheme using showLoading. It builds DefaultAppBar with title, navToHomeVisible, onBackClick and action, where the last two are null except for the back handler. The shared composables now name these parameters displayProgressBar on AppTheme, and displayDataTitle, numberOfItems, onBackIconClick and onShareIconClick on DefaultAppBar. The forgot-password, register and login screens are moving to the same names, so this call site has to match.

The fix is a straight rename with the values kept. The loading flag goes to displayProgressBar. The title string resource goes to displayDataTitle and the back handler to onBackIconClick. navToHomeVisible maps to numberOfItems and action maps to onShareIconClick, and both stay null. Nothing in the Box, the form layout or the weight(1f) button arrangement needs to change.

I should still check that passing null numberOfItems and onShareIconClick hides the badge and share icon, as the old nulls did. I'm assuming they do, and a quick UI test asserting they're absent would confirm it.